The listening stats, the show reports and some card pages show nothing useful where they should list entries. Lists of shows, podcasts, chart episodes, search results and radio stations, the value chart of listening time, and the month's weekly totals all fall back to a generic placeholder. Users should see each entry's title, with a bar for its share of the listening time where it has one, and tapping an entry should open it as before. The monthly view should give one total per week, covering days 1–7, 8–14 and so on.

Today drawValueChart, showItemList and their card counterparts (cardDrawValueChart, cardShowItemList) just hand their arguments to Shown, as does showWeeklyTotals. So none of these draws a real row. The shared helper label only knows CharSequence, EpisodeItem and Episode. Anything else, such as Podcast, PodcastListening, ChartEpisode, SearchResult or RadioStation, gets a null label. Nothing pulls a listening time out of an entry either, so no bar and no weekly sum can be drawn.

I'll put one composable, EntryRows, in this helper file and have all four list entry points call it. That beats building four near-identical columns. It turns items into a list when they are an Iterable and falls back to empty otherwise. Each row shows the title on a single line. When the entry has a time, a LinearProgressIndicator shows its share of the largest time in the list. The maximum is forced to at least 1 so an empty list or all-zero times never divide by zero. I'll add a millisOf helper that reads listenedMs from PodcastListening, ListeningDay and EpisodeItem and also accepts a bare Number. showWeeklyTotals can then chunk the days by seven and sum them with the same helper. The rows only become clickable when onClick is really a Function1, since some callers probably pass null. I'll extend label with the new types too, which also helps other callers of it. The card chart passes no modifier. How mod treats null still needs a look.

Tests should check these cases. An empty or non-iterable input draws nothing and does not crash. Entries with no time show a title but no bar. The largest entry's bar is full. A click passes the exact item on. A month of 31 days gives five weeks, the last one covering days 29–31.